The hand-kept binding classes, such as ContactFullBinding, carry noise that makes them harder to read and review. There is a redundant cast on the null passed to mapBindings, an import that exists only for that cast, a throwaway local variable for the root LinearLayout, and an explicit (Object) cast on setTag(null). I want these constructors cleaned up so they read plainly, with no change in behaviour, and kept consistent across the sibling binding classes.

Today the public constructor calls mapBindings with 14 slots and a null cast to ViewDataBinding.IncludedLayouts. That cast is the only reason androidx.databinding.ViewDataBinding is imported. The private constructor casts bindings[0] to LinearLayout into a local variable. It then assigns that local to rootLayout and calls setTag((Object) null) on it before setRootTag(view) and invalidateAll(). The casts add nothing the compiler needs, provided the null argument to mapBindings still resolves to a single overload. I need to confirm that before dropping the IncludedLayouts cast. If a second overload ever appears, the bare null becomes ambiguous and the cast has to come back. I probably also need to check that setTag has no overload that makes the bare null ambiguous.

I will assign rootLayout directly from the cast slot and call setTag(null) on the field. I am not keeping the local, because it only duplicates the field. The order stays the same: root assignment, tag clear, setRootTag, and then invalidateAll last, as the comment requires. The super call, its slot casts and the slot count of 14 stay untouched. The same edit goes into the other bindings, including FooterContactBinding, where the root keeps the tag "footer_view_2" rather than null. A test should inflate each layout and check that the root's tag matches its old value. It should also check that every typed field is non-null and that no ClassCastException occurs.